When a user logs out of the video experience, the app starts deleting this device's push-token registration but clears the session immediately, without waiting. The deletion request needs the session's token, so it often goes out without it or fails, and the device can keep getting pushes for an account that is no longer signed in. Logout should happen only after the deletion has answered, whatever the answer. The provider must also build against the updated auth library, whose accessors changed form, and against the updated video and push-registration contracts.

Right now `onLogout` builds a `PushRegistrationHelper`, launches a coroutine that calls `deleteDevicePushTokenRegistration()` and logs the status, and then calls `authHelper.logout()` straight after the launch. Nothing makes logout wait for the coroutine, so the two race. The deletion goes through `RetrofitImpl(authHelper)`, whose client adds the auth header interceptor first, and logout clears the token that interceptor reads. Whenever logout wins, the delete request is unauthenticated.

The simplest fix is to move the logout call inside the coroutine, after the deletion returns. I will wrap it in `withContext(Dispatchers.Main)` because logout probably touches UI state, and the application now reacts to `LOGOUT_COMPLETED` by calling `startInitialPage()`, so that work should start on the main thread. Blocking the caller with `runBlocking` would freeze the UI for a network call. The RetrofitImpl client has a 20-second read timeout, which probably also limits how long this waits. Logout still runs when the status is a failure, because the status is only logged. If `deleteDevicePushTokenRegistration` can throw, though, logout would never run and the user would stay signed in. I still need to check whether it catches its own errors, and if it does not, add a guard. I will keep a comment explaining why the order matters so nobody moves logout back out of the coroutine.

The rest is compile-level alignment. The auth library now exposes `getSelectedPlatform()`, `getAuthorizationHeaderInterceptor()` and `isLoggedIn()` as functions, and its `getFleetUserId()` can probably return null, so `fleetUserId` becomes `String?`. The push helper's parameter is now `isRevealAccount`. `setAnalyticsUserIdSafely` takes non-null arguments, probably to match an updated interface. `SelfInstallAuthorizationProvider`, `RetrofitImpl` and the URL extensions need the same accessor change. A test should check that the delete request carries the token, that logout runs only after the deletion answers and on the main dispatcher, and that logout still runs when the deletion reports failure.